The cancel-collection dialog calls its listener the wrong way round. Tapping the cancel button reports a confirm, and tapping the sure button reports a dismiss. Callers have to reverse their meaning to compensate, which is confusing and easy to get wrong. Each button should report what its label says.

In CancelCollectionDialog, the click listener on cancelView calls keyListener.onConfirm(), and the listener on the sure button calls keyListener.onDismiss(). A comment states this wiring and warns that swapping them changes what callers receive. So any OnDialogKeyListener has to treat onDismiss as "yes" and onConfirm as "no". CollectionListActivity does exactly that: its onDismiss deletes the selected collections and its onConfirm only closes the dialog. I want cancel to call onDismiss and sure to call onConfirm, and the comment goes away because the wiring is no longer surprising.

Fixing only the dialog would make cancel delete the selected collections, so every caller must change at the same time. In CollectionListActivity I move the delete loop and the bottom-layout and manage-view reset into onConfirm, and have onDismiss call dialog.dismiss(). Other users of this dialog or of OnDialogKeyListener probably need a look too. A test should pin that tapping cancel deletes nothing and tapping sure deletes the chosen items.